Every list getter in the model classes, such as getGateInPassModelArrayList or getJobCardListModelArrayList, wraps its call to check in an explicit ArrayList cast. The casts add clutter and produce unchecked-cast warnings. The getters should return check's result directly, typed correctly, while giving callers the same lists as before.

Today each getter passes its field to check, inherited from CheckModel or SuccessModel, and casts the result back to ArrayList of the element type. That cast is needed only because check probably returns a raw or widened list type. Judging from the comments nearby, check returns the same list when the field is non-null and a new empty list when it is null. The cleaner fix is probably to make check generic in the element type so that it returns ArrayList<T>. Then every call site type-checks with no cast, and the unchecked warning is removed at its source. The alternative, suppressing the warning in every getter, would leave the noise spread across seventeen classes.

Because the getter bodies no longer cast, check's signature has to change in the same step, along with every caller across the model classes. Any caller that relies on the old return type needs a look. A test should confirm that a null field still yields an empty list that is not stored on the model. It should also confirm that a non-null field returns the same instance, so changes to the returned list still change the model.